The queue's state-listener API uses names that don't say clearly what happens. The callbacks and the setter are named inconsistently, so "progress" and "closing" read ambiguously. The tutorial steps, which swap their own listener onto the troops queue, need to follow the clearer names the queue now uses, or they will not compile.

In this step I install my own AbstractQueue.QueueStateListener on the queue with setQueueStateListener. It has empty bodies for onQueueProgress and onQueueClosing. When the step finishes, it refreshes the tutorial, gives the queue back to activity.getQueueStateListener() and hides the queue. The listener interface is being renamed. The setter becomes setStateListener. The drag callback becomes onQueueDragged, still taking the queue and a float progress. The closing callback becomes onQueueHidden. Because these are @Override methods, keeping the old names would fail to compile rather than silently stop being called. So the only option is to rename, not to add adapters.

Nothing changes in behaviour. The callbacks stay empty, and the handback to the activity listener happens as before. SwitchToMovingTroopsQueueStep and WaitForTroopsMovement need the same renames. WaitForTroopsMovement also has onQueueStartOpening, which becomes onQueueOpening, and onQueueStartClosing, which becomes onQueueHidden. Other callers of the setter probably need a look too. A compile of the tutorial module, plus a check that the queue listener is restored after each step, is enough to test this.